The competition home screen and its data adapter compare the stored times column against two constants whose names, MODE_0 and MODE_2, say nothing about what they mean. Anyone reading the code that lists opened competitions first, then the "choose a competition" header, then the rest, has to trace through the click handler to learn that one value means "opened from here" and the other means "not yet opened". The constants should have names that state that meaning. Stored values and on-screen behaviour must stay exactly as they are.

Right now the activity's fillContainer calls getEntries with MODE_2 to build the top section. It then inflates the "choose a competition" header and calls getEntries with MODE_0 for the remaining entries. The click handler starts the next activity with the entry as an extra, then sets the entry's times to MODE_2 and stores it through updateEntry, so the entry moves up the next time the list is filled. The class comment refers to MODE_2 and MODE_0 and the inline comment refers to MODE_2, which only repeats the numbers without saying why they matter.

I plan to rename the constants in the adapter, leaving the values alone. MODE_0 becomes MODE_NOT_OPENED, still 0, and MODE_2 becomes MODE_OPENED, still 2. Existing rows in the database keep the same meaning, so there is no migration and no change to how the list is ordered. I am not turning this into an enum or a boolean column. The values are compared straight against an integer column, and the gap between 0 and 2 may be used elsewhere, so a pure rename is the lowest-risk step.

Every reference has to move with the rename. In this activity that means the two getEntries calls, the setTimes call in onClick, and the class and inline comments. In the adapter it means the Javadoc on the constants. Other places in the project that use the old names probably exist and still need a search, because the old names will stop compiling. A test only needs to confirm that MODE_NOT_OPENED is 0 and MODE_OPENED is 2, and that an opened entry still shows up in the top section after fillContainer runs again.